Resetting the app icon goes wrong when the default launcher alias is already enabled. The stored current alias keeps pointing at the previous alias, for example the org-specific one. Later icon changes then work from a wrong record and can leave the default enabled next to the new alias. After a reset, the stored current alias should match the alias that is actually in use.

In AppIconService, the routine that enables an alias first checks whether the component is already COMPONENT_ENABLED_STATE_ENABLED. If it is, the routine returns true straight away, and the comment there says only a real state change records the alias in preferences. So when resetIcon targets a DEFAULT that is already enabled, PreferencesManager still holds the old alias, such as US_ORG_42. A later changeIcon(42, false) probably then decides by that stale value and never disables DEFAULT. I will write the alias to preferences on that early-return path too, since it is still the one in effect. That keeps the "don't enable again" shortcut. Removing the shortcut would instead trigger a pointless component state change.

The test should enable both DEFAULT and US_ORG_42 and set the preference to US_ORG_42. After resetIcon, it asserts the preference reads DEFAULT. Then changeIcon(42, false) must leave US_ORG_42 enabled and DEFAULT disabled.